Two of our Robolectric tests, the profile-editing test and the sign-up onboarding photo test, each carry their own copy of the same steps: write a tiny PNG into the cache, wait for the photo options sheet, tap its gallery row, check that the file picker was launched, and hand the file back as the picker's result. The copies already differ in how they locate the sheet. The community_content tests will need the same photo-picking flow. I want one shared way to create the test image and pick it from the gallery, so every test exercises the flow identically and a UI change only needs fixing in one place.

Today the gallery pick lives inside each test. MyProfileActivityTest has a photoOption helper that scans the top-level fragments of getSupportFragmentManager() for a MoreOptionsBottomSheetFragmentK, waits until its recyclerViewMoreOptions has more than index children, and clicks that row. A separate pickFromGallery there grants READ_MEDIA_IMAGES, calls photoOption with 0, asserts that the next started activity for result is FileSelectionActivity, and feeds back an Intent whose data is the file's Uri. SignUpActivityTest repeats the sheet wait inline, but it finds the sheet by ExtendedAppCompatActivity's MORE_OPTIONS_FRAGMENT_TAG. It then builds an 8x8 ARGB_8888 bitmap, compresses it as face.png in the cache dir, and returns it the same way.

ContentTestSupport is already the shared helper class for the community_content tests. It has waitFor, which idles the main looper, and findFragment, which also searches child fragment managers. That makes it the natural home. I'll add png(Context), which writes the same 8x8 PNG to cacheDir/face.png, and pickFromGallery(FragmentActivity, File). pickFromGallery waits via waitFor until findFragment returns a MoreOptionsBottomSheetFragmentK whose view has a populated recycler. It clicks linearLayoutMoreOptionsParent on the first child, asserts FileSelectionActivity, and sends RESULT_OK with Uri.fromFile(file).

I prefer looking the sheet up by class through findFragment over the tag lookup. The class lookup does not depend on a tag constant from the activity base class, and it still works if the sheet is hosted by a child fragment manager. I also prefer it to photoOption's generic index. Both callers only use the gallery row, so a fixed first row keeps the helper small. If a camera or delete test comes later, adding an index then is cheap.

The permission grant stays in MyProfileActivityTest. It is specific to that screen's gating, and the sign-up test never granted it. The helper shouldn't silently change what a test depends on. MyProfileActivityTest keeps a private pickFromGallery that grants the permission, waits for the name field, and clicks avatarView. Probably it then calls into the shared helper; that still needs a look when I rewire it. SignUpActivityTest reduces to ContentTestSupport.pickFromGallery(activity, ContentTestSupport.png(activity)). Its now-unused imports for Bitmap, Uri, RecyclerView, FileSelectionActivity, ExtendedAppCompatActivity and ShadowActivity go away.

One edge case: waitFor fails with its "photo sheet rows" label if the sheet never appears, so a missing sheet reports clearly instead of throwing a null pointer error. The assertions that should remain are already there. The picker must be FileSelectionActivity, and afterwards the sign-up test still expects a profile picture on the self user and exactly one upload_profile_picture request. The profile test should still see its photo saved on the server.